The dispatch lambda still refers to two unclear internal types: the orientation cast to s.l0_2 in case 3 and the snackbar result y5_2.Dismissed. Both are really the standard Compose types, Orientation and SnackbarResult. They should be named that way here, matching files that already use them, so callers and readers see the real API.

In DispatchLambda2, case 3 casts the captured value to s.l0_2 before building u2_2 with 0.0f. The snackbar branch resumes the o5_2 continuation with y5_2.Dismissed, but only when y() holds, and returns true either way. In nearby code, LinksContinuation now types node.s_3 as androidx.compose.foundation.gestures.Orientation where it used to be l0_2. CoroutineTask imports androidx.compose.material3.SnackbarResult. So both placeholder names stand for those Compose types. I will switch the import and both references here, and not add aliases, so every file uses one type.

Behaviour must not change. The cast in case 3 has to match whatever u2_2 expects, so I still need to confirm that u2_2's signature takes Orientation. The same goes for continuation.i, which must accept SnackbarResult. Any other users of s.l0_2 or y5_2 also need a look. A test should pin down two things: case 3 builds u2_2 from an Orientation value without a cast failure, and the dismiss branch resumes with SnackbarResult.Dismissed only when y() is true, still returning true.